The web service helper decides four times how to build each REST adapter by comparing the SDK version to a bare 19. It writes the check two ways, sometimes fully qualified through android.os.Build and sometimes through the imported Build. Readers have to know that 19 means KitKat, and the mixed styles look like they might behave differently. The checks should say which Android release they mean and read the same everywhere. Which branch runs on which device must not change, since the certificate handling depends on it.

Each of the four adapter factories in WebServiceUtils checks whether the SDK version is greater than 19. If it is, it uses a plain RestAdapter.Builder with its endpoint. If not, it takes the other path, which the comment says trusts the bundled certificate explicitly. The first two checks go through android.os.Build and the last two through Build, so the import is already there. The bare 19 only makes sense with the comment beside it, and that comment appears only once.

I'll replace every comparison with Build.VERSION_CODES.KITKAT and use the short Build name throughout. KITKAT is 19, and I keep the strict greater-than in every case. API 19 still takes the explicit-trust path and 20 and up still take the plain builder, so behaviour is unchanged. I considered a shared helper or a single constant for the check. Four short inline comparisons using the platform constant read clearly enough, and a helper would hide the version condition from the place where the adapter is built. It is important not to switch to >= anywhere, because that would move API 19 devices onto the other branch.

While I'm in the trust manager setup, the certificateResId local is only used once. I'll pass R.raw.carputcrt straight to openRawResource, which changes nothing about how the stream is opened or closed. No other file needs changes. A useful test would run the adapter factories at SDK 19 and at SDK 20 and check that the branch choice at that boundary is the same as before.